The exit prompt canvas is hard to read and maintain. Its paint routine works through throwaway local aliases of the Graphics object. It passes bare integers like 17 and 20 as text anchors. Several locals have meaningless names like n2 through n7, and exception variables and the key handler's parameter are named generically as well. Anyone touching the dialog's layout has to decode all of this first. The goal is to make the class read clearly while leaving its behaviour exactly as it is. The dialog must render identically on both narrow and wide screens, and it must respond to keys the same way.

Right now paint in ExitPromptCanvas splits into two layouts. When getWidth() is under 160 it draws a compact panel and returns early. Otherwise it draws a larger panel with titleFont, and if the width is over 220 it puts both question lines on one row. Each branch starts by copying the parameter into a final local, g1 or g2, and every call after that goes through the alias. The alias adds nothing, since graphics is never reassigned. Text anchors are passed as the raw numbers 17 and 20, and the button loops use n2 through n7 for the running horizontal offset and the centring inset of each label.

The fix is to remove the indirection and give things their real names without moving a single pixel. I drop g1 and g2 and call graphics directly. I replace 17 with Graphics.TOP | Graphics.HCENTER and 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4, so the bit values are the same. The sibling MessageCanvas is getting the same treatment, swapping 36 and 40 for BOTTOM combined with LEFT and RIGHT, so the two canvases will read alike.

In the narrow loop, the accumulated sum of stringWidth entries becomes offset. The label's centring term, buttonWidth / 2 minus half the label width, becomes textInset. Each if/else arm declares its own block-scoped locals, so reusing the same names in both arms is legal Java, and the same holds in the wide loop's arms. Catch variables become e, and keyPressed's parameter becomes keyCode. None of these renames reach callers. keyPressed is an override, so only the parameter name changes, not the signature.

There is one expression change worth checking. The wide branch builds String.valueOf(this.questionLine1) + this.questionLine2, and I want plain concatenation instead. questionLine1 is set to "Do you really " in the constructor, so it is non-null here. Even if it were null, String.valueOf(Object) and string concatenation both produce "null", so the output is the same either way.

I am not touching the existing quirks, such as the narrow branch sizing unselected buttons with boldFont while drawing them in buttonFont. Fixing those would change rendering, and that belongs in a separate change. The colour literals like 7631216 and 3355443 also stay as they are. A named constant would help there, but it is outside the scope of a no-behaviour cleanup.

The check for this is visual equivalence. Render the prompt at a width below 160, at a width between 160 and 220, and at a width above 220. Cycle the selected index across each button and confirm the panel, separators, question text and button highlights match pixel for pixel. Key handling needs the same check: the selection still moves, and choosing each option still exits, closes the midlet or refreshes the main UI as before. At minimum the class must compile cleanly, with no duplicate-variable errors from the reused textInset and offset names.